The output canvases and panels ask AWT for the font family "Sanserif", and in one place "SanSerif". Neither is a recognized logical font name. AWT quietly falls back to its default family, so the tables, labels and titles may not render in the intended sans-serif face, and what they look like can differ between platforms. All these text fonts should ask for the proper sans-serif logical family so the output looks consistent. Sizes, styles and the Serif symbol font stay as they are.

In this canvas, the class-level constants NORMALFONT, NORMALFONT2, SUBFONT and TITLEFONT are built with the family "Sanserif". drawGraph shadows them with locals of the same names, sized from state.font11, font12, font10 and font16, and those locals use the same misspelled family. The Java logical family is "SansSerif". One sibling class carried a comment that AWT falls back to its default family when it does not recognize a name. So these fonts probably never resolve to sans-serif, and the choice is left to AWT's default.

The fix is to correct the family string everywhere and nothing else. I am leaving the shadowing between the constants and the locals alone. It is confusing, but the comment above the constants already explains it, and removing it would be a separate change. The Serif SYMBFONT is correct already. Sizes and styles stay as they are, including the places that size fonts from state.s11 or state.s12 rather than the font fields.

The same misspelling appears in ObliqueOutputCanvasA, D, E and F, in TitleCanvas, and in ObliqueOutputPanel and ObliqueOutputPanelB. ObliqueOutputPanel also uses a "SanSerif" variant on its choice control, so every spelling needs fixing, not just one. After fixing D, its fallback comment no longer applies and should go. A test could assert that the family of each constructed font is "SansSerif". Since Font.getName() returns the requested name, a better check is that getFamily() resolves to a sans-serif face instead of the default. A project-wide search for "Sanserif" and "SanSerif" should also come back empty.